Typing quickly in the phonebook search box can show results that do not match the current keyword. Each keystroke may start a new background search. An older search that finishes late can overwrite the results of a newer one. A search still in progress also writes into the shared result lists while the UI may be reading them. The screen should only ever show the outcome of the most recently started search, and a search should never change the displayed lists until its results are complete. This matters because users see stale or flickering matches.

Right now searchDataList starts a fresh searchPhonebookThread every time it is called, and nothing tracks which one is current. Inside run, the thread reads the keyword from etSearch at run time. It then assigns seachedPbList or seachedPbgList to a new ArrayList straight away and fills it from the background thread. When it finishes it posts the shared run_procSearchFinished to m_notify_handler. Two things go wrong. First, those fields are replaced and mutated off the main thread, so the UI can observe a half-filled list. Second, completion order is not start order, so an older thread posting later wins and leaves stale matches on screen.

I want each search to build into its own local lists and publish them only on the main thread, and only if it is still the latest search. So I keep a field holding the most recently started thread, set it just before start(), and build pbResult and pbgResult as locals. The posted Runnable checks whether that field still refers to searchPhonebookThread.this. If it does, it assigns both fields and invokes run_procSearchFinished. If it does not, the result is silently dropped. I could interrupt older threads instead, but the loops never check interruption, so that would not stop their posts. Comparing identity on the main thread is simpler and does not depend on cooperation from the worker. The field is written and compared only on the main thread, so I don't need volatile or locking.

Edge cases. Because both fields are now assigned on every publish, the list for the tab that was not searched becomes an empty list rather than keeping its previous contents. run_procSearchFinished probably reads only the list for the visible tab, but I still need to check that. A dropped stale search must not leave m_dlgProg showing. The newer search will dismiss it when it publishes, but I should confirm run_procSearchFinished is what closes it. The worker still reads etSearch, pbTabHost and the list views from the background thread. I leave that as it is, but it still needs a look.

A test should start two searches where the first completes after the second. It should assert that the displayed results match the second keyword and that run_procSearchFinished runs once.